The Radio191907 screen builds its track-info callbacks from classes with opaque, numbered names (Radio191907$15, Radio191907$16). These are hard to read, search for and maintain. The callbacks should get descriptive names that say what they do, and track-info behaviour should stay exactly as it is.

In the track-info path, Radio191907 handles live-stream items whose URL passes isNewTrackHtml by setting pendingItem and starting a StreamInfoTask with a Radio191907$15 listener. Items that are not live streams get a Radio191907$16 metadata callback. The `$`-numbered names say nothing about what each listener does. They also look like compiler-generated inner classes, so they are easy to confuse with real anonymous classes.

I'm giving them names by role: one is the stream-info result listener and one is the metadata track-info listener. The construction sites keep their arguments (this, item), so behaviour shouldn't change. The new classes must keep the same logic. The stream listener forwards results to showTrackInfo and keeps error content only for codes -1 and -3. The metadata listener fills blanks when metadata is null. Other Radio activities probably get matching listener classes. The old numbered classes need removing, and anything else referring to them needs a look. A test should check that both paths still show the same dialog content.